The home screen tile composable takes its click handler as a `ry.ClickAction`, a type with an unclear name that does not match how callers pass plain lambdas. Tiles should accept an ordinary no-argument Kotlin function as their content callback, so they are easier to build and the types line up.

Today `TileContent`, a `Lambda` implementing `Function2`, keeps its `content` field typed as `ry.ClickAction`, and the constructor takes that same type. I want the standard `kotlin.jvm.functions.Function0` instead. Then any zero-argument lambda fits without wrapping it in an oddly named type, and the field matches what the other composable wrappers probably use. I am changing only the import, the field type and the constructor parameter. The other parameters (title, subtitle, icon and color resources, `enabled`, `modifier`, the flags and `variant`) stay as they are.

Every place that builds a `TileContent` or reads `content` still needs a look. Anything that calls a `ClickAction`-specific method on it has to call `invoke()` instead. Any `ClickAction` still passed in has to become a `Function0`. A test should build a tile with a plain lambda and check that the lambda runs exactly once when the tile's click fires. In the related `LabelContent`, the default branch also needs to call `HomeScreenKt.AppVersionRow` rather than a method on `Intrinsics`.